The onDraw method of TutorialCusView still carries dead code. An alias bm only re-names bitmapData, and four width/height strings built from maskData and tempD are never read. This clutter runs on every frame and hides what the method really does. It should be removed without changing anything that gets rendered.

Inside onDraw, bm is assigned bitmapData and then used only once, as the source bitmap drawn into canvas1 ahead of the DST_ATOP pass with maskData. The strings wid, heig, widP and heigP are built by concatenating the dimensions of maskData and tempD. Nothing reads them afterwards, so their only effect is four string allocations per frame. I plan to have canvas1 draw bitmapData directly and to delete the four strings. Because bm is only an alias, the draw call receives the same object as before, and the getWidth/getHeight calls have no side effects. Drawing order, xfermodes and the isPositive branch all stay as they are.

This is the same kind of cleanup being done in the other views and activities, such as DrawingCusView's unused sizeMessage and the redundant casts, so this file is left in a consistent state. No test should see any behaviour change. A rendering or snapshot check of the tutorial overlay should give the same output before and after, whether isPositive is true or false.